Layout code across the UI builds its layout params from bare numbers like -1 and -2, so a reader has to remember which stands for match-parent and which for wrap-content. We want these sizes to say what they mean, so the code is easier to read and review, with no change in behaviour.

In MainMenuButtonAdapter, a new action button gets a LinearLayout.LayoutParams whose width is container.itemWidth and whose height is the literal -2. The comment above it already says the height wraps its content, and -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. So swapping in the named constant only states what the comment claims. The value passed is the same, so the view sizes the same, and gravity stays CENTER. The width is a real pixel count, not a sentinel, so it stays as it is.

The same cleanup covers the watch-history items, LocalVideoList and the history/guide layout. In each, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the params class in use there. Real dimensions such as bottomBarHeight and dividerHeight are left alone. Other spots in those files, such as the addView(subtitleView, -1, -2) call and setOrientation(1), still need a look. I don't plan a new test, since the values are identical, but existing layout or screenshot checks should come out the same.